The review progress bar graph misbehaves in three ways. Built in code with only a context, it has no default bar text size or color. Raters percentages are left blank when a bar has no star label. After clearAll(), new bars are not laid out properly. All three should work.

The single-argument constructor only stores the context and calls initLayout(). It never sets mBarTextSize or mBarTextColor, so a graph made in code falls back to whatever those fields default to. The attribute-based constructors probably set them from styled attributes. I'll set the same kind of defaults here before initLayout(): a size of 15dp, converted through the CoreUIUtils helpers to match how the field is used, and the color default_uma_progressbar_text_color. I should check that these match the XML defaults.

In the raters block, the ratersTv text is guarded by a check on bar.starLabel, which has nothing to do with raters. Bars without a label end up with an empty percentage, so I'll drop that guard. clearAll() empties mBars and the child views but leaves isBarAdded true, so the next add probably takes the "already added" path. Resetting the flag fixes that. Tests should cover three things: the default size and color on a code-built graph, raters text on a bar without a label, and bars added again after clearAll().